The word2vec tool tests repeat the same setup almost line for line in each test method. Each one checks for python3 with gensim, builds a one-column text table, starts the tool on a thread, presses OK in both dialogs and waits for a result table. Only the input texts and the expected word set actually differ between the tests. That duplication makes every new case expensive to add and easy to get subtly wrong, for example a missed pause between dialogs. I want the tests to share that setup so each test states only its input texts and its assertions.

Today the test class has two tests, wordsOfTheTextsGetVectors and wordsAfterACommaAreKept, that each run the full procedure inline. The procedure sets the python system property to /usr/bin/python3 when it is unset and that file exists. It then assumes `import gensim` succeeds and builds a DataTable with a "Text" character attribute, one DataRecord per text. After that it runs RunWord2vec on a thread through ToolTestSupport.core and presses OK on the first dialog. It sleeps 200 ms and presses OK on the word2vec parameters dialog. Finally it polls s.added for up to 1200 iterations of 100 ms and asserts exactly one result table. The second test is a copy of the first. It reaches into s.added.get(0) repeatedly instead of naming the table.

The only real variation is the array of texts. So the natural cut is a static helper that takes the temp directory and the texts as varargs and returns the single result DataTable. Each test becomes one call plus its own checks on item ids. The gensim assumption stays inside the helper. A missing gensim still aborts the test as skipped rather than failed, because Assumptions throws from wherever it is called. The "no result table" assertion also lives in the helper, so both tests keep that failure message.

I considered a JUnit @BeforeEach for the python check. But the table contents differ per test, and the tool run is the thing under test, so a fixture method would only cover part of the duplication. A plain helper returning the table keeps each test readable and leaves the flow in one place. The same refactor is being done in GameIntervalsTest, where a static readEvents(xml) returns the Core. Using a static helper with the varying input as its parameter keeps the two test classes consistent.

There are a few edge cases. Varargs makes a zero-text call compile, but neither test does that, and the helper doesn't guard against it. The temp directory still has to come from each test's @TempDir parameter and be passed through, since the helper itself isn't a test method. The hard-coded data.csv path and the dialog sequence with its sleep must stay exactly as they are. The window tests depend on that timing under xvfb-run.

The assertions themselves shouldn't change. The first test still expects the set {"the", "cat", "sat", "dog", "a", "ran"} from "The cat sat", "the dog sat", "a cat ran". It keeps whatever further checks it already makes after the word-set assertion. The comma test still expects "," to appear as a word alongside "cat", "dog", "a", "ran". That pins down that tokens after a comma are kept. With the helper in place, a later case such as punctuation variants or mixed case needs only a new call with its texts and an expected set.